The splash master load timer is typed against a separate timer host and a host-side load handler. The splash start-up code wants to build the timer straight from the splash manager and a splash load listener, and it cannot. The timer's types should match those the splash flow actually uses, so start-up compiles and runs end to end.

Today MasterLoadTimer takes a SplashTimerHost as its target and a SplashLoadHandler from the host package, and it pulls AdLogHelper from core. It stores the handler in a field typed SplashAdManager.SplashLoadListener, so the constructor parameter and the field disagree. The other splash loaders, like SmaatoLoadCallback and StartAppLoader, are moving to SplashAdManager.SplashLoadListener as their callback type. The start-up callback for the splash screen builds a SplashManager and passes it, with an anonymous SplashLoadListener and 10000 ms, into the timer. So the target should be SplashManager, and the handler parameter should be the listener type itself. I am not keeping a wrapper host interface. That would only add indirection between the single caller and the timer.

The import moves to logging.AdLogHelper to match the rest of the change. The 99 ms tick stays as it is. Whatever the timer calls on target must exist on SplashManager, and that still needs a look. A test should confirm that a finished poll reports loaded or failed exactly once.